The For You widget does not consider the user's mortgage policy state when deciding which cards to show, so relevant mortgage information never reaches the widget. The widget should take mortgage policy state into account alongside dossiers, articles, authentication and the next best action.

Right now the view model builds a ForYouWidgetMapper.Configuration from legal aid dossiers, campaign articles, normal articles, the authentication flag and nextNba, then maps that configuration to cards. Nothing about mortgage policy goes in, so the mapper cannot produce anything mortgage-related. I am reworking the configuration so it carries a mortgagePolicyState, fetched here through a getMortgagePolicyState() helper. While the constructor parameters are changing anyway, I am aligning the names: standardArticles becomes normalArticles, matching getNormalArticles(), and nextNba becomes nba. The mapper and any other callers of Configuration probably need updating to match.

The card types also change. Card2.Illustration and Card2.SafeOnTheRoadScore become generic, probably so a card can carry a typed payload. That means the type checks in getItemTitles need star projections, since the type argument is not known at runtime. A test should check that the mortgage state gets into the configuration, and that item titles are still taken from the bodies of Illustration and SafeOnTheRoadScore cards.